The helper that finds the first view showing a given text is copied into many test classes. GroupSteps also has its own public version. The copies should collapse into one shared helper, so fixing or changing the lookup happens in one place.

Each copy walks a view tree depth-first and returns the first TextView whose text matches, or null. The copy in GroupSteps compares with contentEquals on the CharSequence. The copies in GroupUnionActivityTest, NLKMainTest, PeopleCollectionTest and the other tests compare against getText().toString() with equals. For a given string both give the same result, so one version can replace them all without changing what the tests see. I keep the signature find(View, String) and the null-on-miss behaviour, because callers like click() and the dialog helpers depend on it.

I delete every local copy. Call sites keep calling plain find, so it probably needs to come from a common base or a static import, and each file needs a check that it resolves. I also remove View, ViewGroup and TextView imports that go unused, but only where nothing else in that file still uses them. The existing tests are the check: they should pass unchanged.